When SMSJGTZCLASS is empty or names a class that cannot be loaded, SmsJGTZGetterFactory.getInstance() quietly returns null. Callers then fail later with a null pointer, far from the cause. It should fail right away with an AppException that names SMSJGTZCLASS, so the misconfiguration is easy to find.

Right now getInstance() calls initSmsGetterInstance() while instance is null and then returns instance whatever happened. The init step throws internally when the class path is empty, and Class.forName or newInstance can fail too. Those errors are only printed, so a failed load leaves instance null and the caller gets null. The test currently asserts exactly that with assertNull. I am keeping the retry-on-every-call behaviour, because a configuration fixed later should still be picked up. After the init attempt I check instance again. If it is still null, I throw an AppException whose message includes SMSJGTZCLASS and says it is not configured or cannot be loaded. getInstance already declares AppException, so its signature stays the same. Its javadoc and the comment in the loader need to say that a failure is now reported.

In the test, the empty-config case expects an AppException and checks that its message mentions SMSJGTZCLASS. The assertNull import goes. The test then sets RegionJGTZ and still expects the lookup to work, which shows a failed attempt does not block a later successful load. Callers that currently null-check the result probably need a look.